The admin link row in the books screen is built on the shared list-item helper. Today that helper silently drops any trailing slot and any custom colours. The row needs its trailing content and container colour to actually show. Ordinary rows without these should keep rendering as they do now.

Right now ListItems.listItem takes headline, modifier, supporting, leading, trailing and colors, but it hands only the first four to ComposeKit.listItem. It defaults a null modifier to Modifier.Companion. The header comment says the callers always leave trailing and colors at their defaults. That held until the admin link row, which needs a trailing slot and a container colour. So both arguments are accepted and then thrown away.

I'll add a listItem to BookComposables that calls material3 ListItem with the trailing content. When colors is null it falls back to ListItemDefaults.colors(). In ListItems I branch only when trailing or colors is non-null. Every other caller stays on ComposeKit.listItem, so existing rows don't change. The modifier defaulting is the same on both paths. I'll update the header comment to match. A test should check that the admin row shows its trailing content and colour, and that plain rows still render.